Images loaded by the image manager sometimes show up in the wrong view. This happens in recycled list rows: a slow download for an old URL finishes after the row has been given a new URL, and it overwrites the newer picture. The loader also shares its cache and queue between the main thread and the worker thread without consistent locking. It fails when a server sends no Last-Modified header, and it can leave input streams open. Each view should end up showing only the image it last asked for, and loading should stay reliable under these conditions.

Right now displayImage checks bitmapCache by calling containsKey and then calling get twice. The worker thread in ImageQueueManager puts entries into that same plain HashMap with no lock. When a bitmap finishes loading, the worker posts a BitmapDisplayer to the main looper of the view's context, and that displayer sets the bitmap with no check. ImageQueue.cancel walks the stack and removes entries without holding a lock. The worker also tests stack.size() == 0 outside the synchronized block and only then waits. A notify that arrives between that check and the wait can be missed, and the worker then sleeps while work is queued.

The wrong-image bug comes from having no record of what each view currently wants. If a view asks for A and then for B, and A's download completes last, A's displayer still runs and replaces B. I want a small map from ImageView to its latest URL. displayImage writes to it, and the posted runnable reads it before displaying. Both happen on the main thread, so the map needs no lock. I use a WeakHashMap so that views that are gone do not stay in memory because of this map. I thought about putting the check inside BitmapDisplayer itself. Wrapping the existing displayer in a runnable that compares loadedUrl with viewUrls.get(loadedView) is a smaller change and leaves the displayer untouched. The A-versus-B case is only covered if the queued ImageRef for A is not also dropped somewhere else. cancel probably already does that for views still waiting in the queue, but it cannot reach a load that is already in progress. That in-progress load is exactly the gap this check closes.

For bitmapCache I lock on the map itself, both on the worker's put and on the main-thread get. I read the SoftReference once and dereference it into a local Bitmap. The old code tested get() != null and then called get() again. The referent could be cleared between those two calls, so setImageBitmap could receive null. For cancel I wrap the loop in synchronized (stack). For the wait, I move the size check inside synchronized (imageQueue.stack) so the check and the wait happen together. Whatever code pushes onto the stack and calls notify presumably already synchronizes on the stack, and I should confirm that. The part of the worker that pops the next entry also needs a look to confirm it holds the same lock.

In loadBitmap, connection.getHeaderField("Last-Modified") can return null. Passing null to dateFormat.parse throws, and the catch then returns null, so an image that is already cached on disk never shows. When the header is missing I keep the cached bitmap and return it. I also add a finally block that closes is if it was opened, and it swallows any exception from close. The early return of bitmap still passes through that finally, so the stream gets closed on that path too.

There are edge cases. displayImage records the URL even when the bitmap comes from the memory cache. That way a pending load for an older URL will see the new URL and skip itself. If the same URL is requested twice, both posted runnables match, and showing the same bitmap twice does no harm. A null URL would break loadedUrl.equals, but a null URL probably already fails earlier in the worker.

A test should request URL A for a view, then request URL B for the same view, let B's load finish, then let A's load finish. The view should still hold B afterwards. Another test should serve an already-cached image from a server that sends no Last-Modified header and check that the cached bitmap is still returned instead of null. It would also help to check that the worker picks up an item queued right after the queue becomes empty.